The market tab tests check the element-stock list screens but not the wind hot-stock list that an article opens. Nothing pins down that, for an article with hot stocks, the list fills with named securities and the "no data" view stays hidden, or that, for an article without any, the "no data" view appears. I want a test for both cases so regressions in either path get caught.

MarketTabTest already drives screens through Robolectric. It starts an activity from a plain host Activity, grabs the next started activity with next(), pulls the first fragment from the support fragment manager, and waits with await() until an adapter read through datas() is non-empty. The existing element-stock test follows that pattern and asserts on ElementStockInfo.mSzSecurityName. I'll reuse the same helpers. ElementStockListActivity.startActivity is called with arguments (2, 2007, 0, true), and the first fragment is probably a WindHotStockFragment whose adapter field is named "adapter" and holds OptionalInfo items. That needs the OptionalInfo import. I should confirm these names against the fragment before relying on them.

The test covers two cases. In the first, the list loads, the first item has a security name, and R.id.nsv_no_data is GONE. In the second, I launch the same activity with 99 in place of 2, which I expect is an article with no hot stocks, and wait until nsv_no_data becomes VISIBLE. I use await on the visibility instead of asserting it right away, because the empty state probably only shows after the asynchronous load finishes. I don't cast the fragment in the second case, since I only need its view. I still need to check that 99 really yields an empty result from the backend the test runs against.